Some screens need to show a plain message whose only button is "Close", and pressing it should just close the dialog. Today each caller has to assemble that dialog itself. We want one shared way to build it, or to build and show it, so these messages look and behave the same everywhere.

AlertDialogHelper already has a static create(context, title, message) factory. It also has setPositiveOkDismissButton(textRes), which adds a positive button that only calls dialog.dismiss(). There is also a static factory earlier in the class that returns a helper. What is missing is a ready-made "message plus Close" dialog. The group class calendar and reminder flows probably need one to report results. I am adding two factories. The first builds the dialog from a CharSequence with no title and uses the close string as the dismiss button, and the caller shows it. The second takes a string resource, resolves it with context.getText so styled text survives, shows the dialog, and returns it.

I am building on create and setPositiveOkDismissButton instead of writing a new builder. That keeps the look and the dismiss behaviour the same as the other dialogs. The resource is named through the fully qualified com.tortevo.mobile.R, so this file does not depend on an R import. A test should check four things: the title is null, the message text is passed through, the button label comes from the close string, and pressing the button only dismisses the dialog. It should also check that only the resource variant calls show().